The config start-up flow is out of step with the rest of the SDK. Callers have to create a ConfigInitializer just to request the config, and the post-login activation call passes the wrong constant. Config requests should be callable directly and activate with the expected value.

Today, on a successful config response, ConfigInitializer saves the privacy policy version, calls LoginManager.INSTANCE.performLogin(), and then calls BoomManager.Companion.getInstance().activate(BoomConstants.ACTIVATION_KEY, null). On failure it dismisses the loading popup. The argument to activate should be BoomConstants.USER_AGENT, so I swap the constant and leave the rest of that branch alone. BoomManager.getInstance() now returns a non-null instance, so the chained call from Java stays a plain call.

requestConfig is a final instance method, but it keeps no state of its own. It only calls AccountRequests.instance.initConfig with a fresh handler. I make it static so callers no longer need an instance. Java still compiles calls made through an instance, but I want to find those call sites and move them to the static form. The handler passed to initConfig becomes VerifyCodeListener instead of ConfigResponseHandler. I still need to confirm that it fits the type initConfig expects and handles the success and failure paths the way ConfigResponseHandler did. A test should pin down that requestConfig works without an instance, that initConfig receives a VerifyCodeListener, and that activate is called with USER_AGENT after login.